When the server accepts a font's create info (result code 0), this task refreshes the font's status by calling PersonalFontLogic. The rest of the create flow now uses the create-status manager and its Aliyun status query. The refresh here should go through that same path, so every create-info handler reports font status the same way. The confirmation dialog should still open non-cancelable.

Today, on result code 0, PersonalFontCreateInfoTask calls PersonalFontLogic.getInstance().getIsFontCreatedFromServer with owner.detail.fontId, true and owner.detail.takeListener. It then builds a FontTipDialog whose positive and close buttons use CreateInfoOkListener and CreateInfoDismissListener, and makes it non-cancelable with setCancelable(false). The sibling handlers (PostCreateInfoResultHandler, CreateInfoUiRunnable, CameraDetailHandler) are moving to FontCreateStatusManager.getInstance().getAliyunCreateFontStatusFromServer with the same argument shape. PostCreateInfoResultHandler and CreateInfoUiRunnable also call setCancelable2(false) on the builder. Leaving this task on the old class would split the status query across two entry points.

So I swap the import for FontCreateStatusManager and call getAliyunCreateFontStatusFromServer with the same font id, flag and takeListener. I switch the builder call to setCancelable2(false), as the siblings do. Why the builder's method carries that name is unclear, and I still need to confirm FontTipDialog.Builder really exposes it. Case 1 and its toast stay untouched. A test should pin down three things for code 0: the status query fires once with owner.detail.fontId and takeListener, the dialog can't be dismissed by back or outside touch, and code 1 still only shows the upload-failed toast.